When one hotel list fragment is destroyed, it cancels the pending network requests of every other live instance of the same fragment, because all of them share one class-wide request tag. Other hotel lists, such as other tabs or pages, then stop loading. Destroying a fragment should cancel only the requests that fragment itself started.

Right now each ConfigRequest built in the list-loading path gets TAG as its tag. TAG is the class name, so it is the same for every HotelListFragment. In onDestroy the filter passed to cancelAll matches any request whose tag equals TAG. When two or more instances are alive, destroying one therefore drops the in-flight loads of all of them. Their listeners never fire, and their loadState is probably left stuck in a loading mode.

The fix is to tag each request with the fragment instance itself and match by reference in the filter (request.getTag() == HotelListFragment.this). This is better than building a per-instance string, for example TAG plus an id or hash code: there is no uniqueness to manage, and reference identity cannot collide. Holding the fragment as a tag keeps it reachable only while the request sits in the queue, and onDestroy cancels those requests. I should check whether other code cancels or looks up requests by TAG, and update it so it still matches. A test should start loads in two instances, destroy one, and check that only the other one's listener still runs.